SanitizeAdSearchUseCaseImpl no longer builds. The use-case interface it implements now declares its entry point as process rather than execute, and Category2 now exposes supportsCityZones instead of isSupportsCityZones. The sanitizer should compile against these renamed members again and behave exactly as it does today.

The override today is declared as execute(input: AdSearch), but the interface now calls that method process. The override no longer matches anything, so the class fails to compile. The Category2 branch also reads isSupportsCityZones, and the property is now supportsCityZones. The fix is a straight rename in both spots. I leave the logic alone: the withContext on applicationScope, the two async jobs that are awaited before the copy is built, and the choice of TownLocation when city zones are not supported. This matches the wider rename, which also renames a field assigned in SearchStorageProvider.

Callers that still call execute on this use case probably need to be updated to process. I still need to look for them, along with any mocks or fakes in tests that stub execute. A test should check that for Category2 without city-zone support the location becomes a TownLocation that keeps region, province and town. It should also check that every field other than adType and location is copied unchanged.